The action scheme parser, the handler for links that belong to no particular tab, still routes several links through parser-bound helper classes in an older forward package. It also uses an event-collector tracking query and a quick-pay call that no longer match the current APIs. The links affected are review, recommend_app, help, wechat, music, shoot and weapp, plus the take_photo tracking check and checkout. Each should behave as before while relying only on shared route actions and the module APIs. The parser must stop depending on that package and compile against the current tracking and payment signatures.

Today `ActionParser` builds its `Forwarder`s for several sub-modules by handing `this`, the parser itself, to small classes in `app.main.core.scheme.forward`. These are `ReviewCallable`, `RecommendAppRunnable`, `HelpRunnable`, `WechatAction`, `MusicCallable`, `ShootRunnable` and `WeappAction`. Each one reaches back into the parser for whatever it needs. That ties the parser to a package that holds only these helpers, and it hides simple one-line behaviour behind extra types. The companion files are moving to new tracking and service APIs, so the parser has to follow or it will stop compiling. `EventCollector` now offers `isUntracked`, `enable` and `unregister`, and `CommonService` replaces `CommonApiHolder`.

My plan splits the helpers in two. Wherever an action really is reusable, I use the shared route actions, which take the `ViewComponent` rather than the parser. `GetAppInfoCallable` covers review, `CopyTextAction` covers wechat, and `OpenWechatMiniProgramAction` covers weapp. The rest are trivial, so I inline them as a `Runnable` or `Callable` over the module APIs the parser already reaches. Recommend_app calls `settingAPI.forwardAboutApp(component)`. Help calls `commonAPI.forwardWebView` with `configAPI.config.help_url` and the `R.string.title_help_center` title. Music calls `musicAPI.open` with `MusicType.MUSIC_TYPE_COMMON`, a null argument and `0L`. Shoot calls `openCreateEntryFromScheme` with `CreateEntryType.FRAG_SHOOT`. I could have moved each old helper into the shared package unchanged. But then they would still need the parser instance, and that is exactly the coupling I want gone. Inlining keeps the branch readable and needs no new types.

I need to confirm the inlined bodies do what the old helpers did. In particular, I should check that the help page used the same config field and title, and that the music entry used the same type and start position. I don't want a silent change of destination. Whether `help_url` can be empty or null also needs a look; the old helper may have guarded against that. The wechat branch still needs a `name` query key and returns null without one. The new action receives the full `query` map, just as the old one did.

For take_photo, the condition moves from `!EventCollector.isTracking(...)` to `EventCollector.isUntracked(...)`. The intent is unchanged: record the shoot only when no `CreateVideo` tracking is already running, so a capture started inside the app isn't counted twice. This only holds if `isUntracked` is the exact negation of the old query. I'll check that before relying on it, because a mismatch would either double-count shoots or drop URL-started ones.

Checkout keeps its guard requiring both `goodsId` and `asin`. `quickPay` now wants non-null strings, though, and the map lookup is still typed nullable, so I pass `query["goodsId"].orEmpty()` and `query["asin"].orEmpty()`. Given the `containsKey` guard, an empty string only appears if a key maps to a null value or to an empty string. That case is worth noting, but it keeps the current behaviour of calling through. Separately, the imports need cleaning up: the old forward package goes, and `Callable`, `MusicType` and `R` come in. Other call sites of the old helpers probably exist and need checking before that package can be deleted.

Tests should resolve each sub-module and check which forwarder it yields: a callable for review and music, a runnable for recommend_app, help and shoot, and custom actions for wechat and weapp. Wechat without `name` must give null. Checkout missing either `goodsId` or `asin` must give null. For take_photo, a test should show `trackShoot` with `CreateReferrerType.URL` fires once when `CreateVideo` is untracked and not at all while it is being tracked.